EditorTest and MapTest each carry their own copy of the same touch helper: a finger down, then up 50 ms later at one spot on the map view. The two copies can drift apart. Both tests should share one tap behaviour that works on any view, so future tests reuse it.

Right now EditorTest has a private tap(MapView, x, y) that stamps SystemClock.uptimeMillis() and dispatches an ACTION_DOWN followed by an ACTION_UP 50 ms later. MapTest has a near-identical private tap(x, y) bound to its mapView field. The only real difference is where the view comes from, so the duplication is accidental. A shared static tap(View, x, y) in TaskTestSupport, the existing shared test-helper class, is the natural home. Taking a plain View instead of MapView costs nothing, because dispatchTouchEvent is defined on View, and it lets non-map tests use it too.

In EditorTest I drop the private helper and the SystemClock and MotionEvent imports. Existing tap(map, x, y) calls keep the same argument order, so they should bind to the shared helper once it is reachable. I still need to check the static import there. MapTest's call sites change to pass mapView explicitly. The tests' assertions stay the same. The refactor succeeds if the map and editor tests pass unchanged.